The image-save code in ImageScaleActivity gives method-local variables the "m" prefix (mName, mBitmap). The project uses that prefix for member fields, so a reader can mistake these locals for fields. They should be named as ordinary locals so the code reads clearly, with the save behaviour staying exactly as it is.

Inside the background download task, the code takes the file path and name from params, opens a stream with getImageStream, and decodes it into a local bitmap. It closes the stream in a finally block. If the bitmap is non-null and external storage is mounted, it saves the bitmap through ImageUtils.saveBitmap into the ZSDX_IMG folder. The locals are called mName and mBitmap. That looks like member-field notation, so a reader has to check whether a field is being assigned.

I am only renaming the two locals to name and bitmap and updating every use in the try block, the null check and the saveBitmap call. Nothing else changes. Before renaming I need to confirm there is no field or outer variable called name or bitmap that the new names would shadow or clash with in this scope. No test is needed beyond confirming it still compiles and saves as before, because behaviour is untouched.